The dynamic tab crashes when the server returns malformed JSON or a body that cannot be parsed into the expected shape. Instead of crashing, the screen should fall into its existing error state: show the error view and hide the list and the empty text.

Right now procressData hands the response string straight to Gson's fromJson and then reads dynamicBean.status. If the body is not valid JSON for DynamicBean, Gson throws a parse exception (JsonSyntaxException is one kind), and nothing catches it, so the fragment dies. If the string is empty, fromJson probably returns null, and the status check then throws a NullPointerException. The existing branch already handles a non-200 or missing-data response by showing the error view and hiding the list and the empty text. So the simplest fix is to make parse failures fall into that same branch. I will not add a separate error path.

I catch JsonParseException around the fromJson call, leave dynamicBean null on failure, and add a null guard to the status condition. Catching JsonParseException covers the syntax-exception subtype without swallowing unrelated runtime errors. Tests should cover three inputs: garbage text, an empty string, and a valid non-200 payload. All three should end in the error view with no crash. A valid 200 response with data should still update pageSize and the list.